The shared test fixture that builds fake ad entries produces ads with no destination URL. Tests that exercise clicking or opening an ad, including the slide-reward flow with its rolling band image, need every fixture ad to carry a URL, so the mocked server data looks like real responses.

The ad builder in the abstract GreenpServerTest base class returns a map of ad fields: image keys, summary, reward price, type and category codes, multi counters, and "time". It has no "url" entry. Any code path that reads an ad's URL while a test runs therefore gets nothing, probably a null or a parse failure, rather than something it can act on. The slide-reward test now also registers a rolling band image. That suggests the flows around it open or preload ad links and need a target to work with.

The fix belongs in the shared builder, not in each test adding its own "url" entry. Every subclass then gets it for free. I'll build the value from the ad's idx so each ad has a different URL, and a test can check that the right ad was opened. The key goes next to the other fields, with "time" keeping its current value. The test should pin down that the URL for a given idx reaches the consumer unchanged.